The voice recorder's method names are being brought in line across the app, and the recording dialog still calls the old start and stop entry points on VoiceConfig. Those names no longer match the recorder, so the dialog's press-to-record, release-to-stop and auto-stop-at-time-limit paths break. The dialog should keep recording, stopping and sending voice messages exactly as before, using the recorder's current method names.

The recording dialog talks to the VoiceConfig singleton in three places. A posted Runnable starts recording with a file name and attaches a RecordTimeListener. The SendVoiceMessageEvent handler stops an active recording, resets the tip text, hides the wave and loads the audio. On ACTION_UP, if recordReady is set and a recording is active, it stops and then checks getRecordDuration against 500 before deciding whether to load. Today those calls go to startRecord and stopRecord. VoiceConfig now exposes startRecording and stopRecording, and startRecording itself calls stopRecording first. Other screens are also moving from VoiceConfig.get to getInstance.

So the fix is a plain rename at the three call sites. I keep getInstance, isRecording, setOnRecordTimeListener and getRecordDuration unchanged, along with the 500 threshold and the surrounding flow. I don't want to add compatibility aliases on VoiceConfig, because two names for the same action would invite drift. I should still search the project for other startRecord or stopRecord callers. A test should cover three paths. Press-and-release should produce a file. A release under the 500 threshold should skip loading. Reaching maxDurationMillis should post the event, which stops the recording through the handler.